When a member's update both drops some subgroups and adds others, for example going from {A,B} to {B,C}, only the Leave is delivered. A's listeners hear about it, but C's listeners never get a Join, so they miss a member that now belongs to their subgroup. Both notifications should go out whenever a single update changes subgroups in both directions.

For an Update event, EventHandler compares the previous and current subgroup sets. It computes leftFrom, collects the listeners of those subgroups into a set so each is called once, and dispatches memberLeft through getActualExecutor. Then it returns unconditionally. The joinedTo set is only computed after that early return, so it is reached only when nothing was dropped. A mixed change therefore loses its Join entirely.

I want to compute joinedTo alongside leftFrom, before either branch runs. After the Leave dispatch, I return only if joinedTo is empty, and otherwise fall through to the existing Join block. Doing it this way keeps the rest of the behaviour as it is. A pure drop still returns right after the Leave, and a pure addition still goes straight to the Join. Any change to subgroups still skips the plain update handling below. The comment describing the handling needs rewriting to say this.

A listener registered under both A and C would now receive both memberLeft and memberJoined. The left set and the joined set are built separately, so duplicates are removed only within each set. Because the calls go through executors, the order between them is probably not guaranteed. Tests should cover {A,B} to {B,C}, checking the Leave to A and the Join to C with no update callback. They should also confirm that pure drops and pure additions behave as before.